The screen that lists saved videos, from play history or recently added, loads its files through utility classes with unclear names such as j_2, p_2 and i. That makes the loading code hard to read and to maintain. It should use the utility library's named APIs so the intent is obvious, while the listing behaviour stays the same.

Today MoreActivity2 builds its list on each resume. It picks "/play_history" or "/recently_add" according to mIsRecord and appends that to p_2.b(). It turns the path into a File with j_2.h, lists it through j_2.m with a filter object new i() and recursion off, then sorts with FileComparator(2). The names carry no meaning. p_2.b() is probably the app's internal files path, and j_2.m with i probably accepts every entry. I plan to call PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir(path, false). That form takes the path string directly and needs no explicit filter. It returns a List, so the local becomes List<File> and the ArrayList import changes to List. Collections.sort works on List, and the adapter's setList probably accepts it too, but that still needs a look.

The same replacement belongs in PlayerFragment's getData and in FileUtil.generateFilePath, so that writes and reads agree on one base directory. A test should check two cases. A missing folder should still give an empty list rather than a crash. The two folders should still list only their direct children, sorted with comparator mode 2.